SchemeParameterSpec exposes its two parameter sets as public fields called `primary` and `secondary`. The names don't say which is the public-key parameter set and which is the digest parameter set, so callers and tests have to guess or read the constructor. The fields should have names that say what each one holds.

SchemeParameterSpec takes a name and sets two public final fields. `primary` is the OID that ECGOST3410NamedCurves.getOID returns for the name. `secondary` is a GOST 3411 digest OID: the 512-bit Rosstandart OID if "12-512" appears at an index above 0, else the 256-bit one if "12-256" does, else CryptoPro gostR3411. So `primary` is the public key's parameter set and `secondary` is the digest's. I'll rename them to `publicKeyParamSet` and `digestParamSet` and update the Javadoc to match. The selection logic and its comment on precedence and the index-0 case stay the same.

The fields are public, so this breaks any caller that reads them by name. I still need to search the project for every use of `primary` and `secondary` on this class and update each one. The existing namedParametersFollowTheirNames test already checks the curve OID for a 512 name and the digest choice for a 512 name, a 256 name and a CryptoPro name. It only needs to read the new field names, and its assertions stay as they are.